The auto-scrolling view exposes a public property named `isTouchIng`, and the same odd casing is used in the scroll-state listener parameter. The name reads like a typo and is awkward for anyone using the property or implementing the listener. Rename it to `isTouching` everywhere, with no change in behaviour.

The `AutoScrollView` keeps a public `isTouchIng` flag. It is set true on `ACTION_DOWN` and false on `ACTION_UP` or `ACTION_CANCEL`. The scroll-change callback reads it twice: it passes it to `onStartAutoScroll` when the view reaches the bottom, and it uses it to gate `onScroll` reports. The mixed casing is probably a typo. It spreads through the public API, so I want to fix it rather than keep working around it. I could add a correctly named alias and leave the old property in place, but that keeps the confusing name around. A plain rename is cleaner.

Every reference in this class has to change. I also need to update `RealTimeAnalysisActivity`, which names its `onStartAutoScroll` parameter the same way and checks `!isTouchIng` before it jumps to the bottom. I still need to look at the listener interface and any other implementers or callers of the property, since a missed one won't compile. The logic stays the same, so no new test is needed. Existing behaviour is what matters: `onStartAutoScroll` still gets the touch state at the bottom, and `onScroll` still fires only while a finger is down.